Visibility calls across the UI code pass raw integers such as 0 and 8, so readers have to remember which number means visible and which means gone. Replace them with Android's named visibility constants so the intent is obvious, without changing what any screen shows.

In ActionClickListener, the retry branch calls player.onRetry() and then hides errorLayout with setVisibility(8) if it is visible. The forgot-password submit path shows the loader with setVisibility(0) and hides formContainer with setVisibility(8). These are the values of View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour unchanged. The class already implements View.OnClickListener, so View should already resolve here. Other listeners and observers get the same treatment, and some of them need an android.view.View import.

I am leaving the getVisibility() == 0 comparison and the rest of the logic alone and only touching the setVisibility arguments, so the edit stays narrow and easy to review. Comments that explain what 0 and 8 mean become redundant and can go. No new tests are needed beyond confirming that the project compiles and that the retry and forgot-password flows still show and hide the same views.